The database restore step gives its variables misleading names. The file it extracts from the backup archive is called `oldFile`, and the timestamp suffix is called `dbPath`, so anyone reading the restore flow gets the wrong idea of what each value is. Rename them to describe their roles. The extract-and-return behaviour must stay exactly the same.

Today `extractDatabase` builds a path by adding "." and the current time in milliseconds to `DatabaseManager.getDatabaseFilePath(application)`. If a file is already at that path, it deletes it recursively. It then sets the password on the zip if the zip is encrypted, and extracts the entry whose name is the file name with the suffix cut off. It writes that entry into the same parent directory under the suffixed name, returns that file, and logs any `ZipException`. The names work against the reader. `dbPath` is only a suffix, not a path. `oldFile` is the newly extracted copy, not an old one. The exception is called `e2` for no clear reason.

I'm renaming them to `suffix`, `extractedFile` and `e`. I'm leaving the logic alone, including the existence check that looks redundant, because this is purely a readability pass. `MoveDatabaseFunc` takes this file as its input, so its parameter should be renamed to `extractedFile` as well. Its `tempBackupFile` also gets a clearer name, since it points at the current database path. No behaviour changes, so the existing restore tests should still pass. A test could check that the returned file's name ends in the timestamp suffix and sits beside the database file.